`EventSink` and `BaseScreen` have no type parameter, so every listener is the generic `EventHandler`. Screens that really expect a specific listener interface lose compile-time checking. This forces casts and lets the wrong kind of listener be registered. Each sink should declare which listener type it accepts.

Today `EventSink` exposes `getListeners()`, `onItemAdded` and `onItemRemoved` in terms of `EventHandler`. `BaseScreen` delegates `EventSink` to a default instance from `EventSink.Factory.CREATOR.create()`. `PaintToolsView` extends `BaseScreen()` and also lists `EventSink` directly. I am making `EventSink` generic in its listener type `L` and `BaseScreen` generic to match, so views that have a dedicated listener interface can say so. Examples are `TitleBarView2.EventListener` and `BottomBarView.EventListener`. After that, a raw `BaseScreen()` or `EventSink` no longer compiles as intended, so every subclass and implementer must pick a type argument.

`PaintToolsView` has no listener interface of its own that I can see, so it keeps today's behaviour with `BaseScreen<EventHandler>` and `EventSink<EventHandler>`. That needs an `app.event.EventHandler` import. Inventing a new listener type here would widen the change for no gain.

I still need to check every other `EventSink`/`BaseScreen` user and the code that calls `onItemAdded` on this view. A compile of the whole project is the real test. A small unit test should confirm that a listener added through a typed sink comes back from `getListeners()`.